The auto-scrolling page view in RecycleTimePageView misbehaves in two cases. It crashes when the auto-play tick fires while the adapter has no pages. It also stops auto-advancing for good when a touch gesture is cancelled rather than released. Auto-play should survive both cases.

Today doLoop advances with (current + 1) % mAdpter.getCount(). When the adapter is empty that is a modulo by zero, and the integer arithmetic throws. I'll guard only the page turn with a count check. The removeMessages/sendEmptyMessageDelayed rescheduling still runs, so the loop keeps ticking and picks up once pages appear. Returning early would stop the loop entirely, and nothing would obviously restart it.

The touch handling sets isTouching to true on down and clears it only on ACTION_UP. When a parent intercepts the gesture, for example a vertical scroll container, the view gets ACTION_CANCEL instead. isTouching then stays true forever, and doLoop's condition never passes again. Letting ACTION_CANCEL fall through into the UP branch clears the flag and restarts the interval the same way a release does. Tests should cover an empty-adapter tick with no exception and the loop still scheduled, and a down followed by cancel that resumes advancing after the interval.